After someone publishes a voice post, a later text-only post from the same screen goes out with that earlier recording attached. The stale audio URL carries over. Each new post should carry audio only if that post uploaded its own recording, so text posts stay text-only.

Right now audioUrl is a field on DynamicListFragment, and publish2 reads it from there. It is only ever set in the audio upload's onUploadFileSuccess callback, and nothing clears it. The comments even say so: the value stays set for later posts that have no audio. A post with both images and audio uploads only the images, so it inherits whatever audioUrl already held. After one voice post, every following text or image post reuses that old URL. The fix is to reset audioUrl to null at the start of publish. The audio path sets it again before it calls publish2. Posts with images, or no media at all, go out with no audio.

I could instead carry the URL on the bean. But publish2 reads the field, so clearing it at the entry point is the smallest change. I'll update both comments to match. There is one thing I can't cover this way. Uploads from an earlier attempt may still finish late, and their callback can set audioUrl again and call publish2 a second time. That path probably deserves a look separately.

A test should publish a voice post, then a text post, and check that the newest post on the server has no audio.